Widget hints across the parameter and UI code are written as bare integers such as 13, 12, 15 or -1. That makes the meaning of each check hard to read and easy to get wrong. Every hardcoded hint number should use the named widget-hint constants instead, with no change in behaviour.

In ParamStruct, when a Boolean value is turned into a ParamInt with a Yes/No ConstraintIntChoice, the widget hint is passed as Integer.valueOf(13). Nothing near that call says what 13 means. The same bare numbers appear in other places: the choice-widget check in ParamInt, the group-boundary tests in MenuPageOid, and the editor selection in ParamEditorChoice. I'm replacing each one with the matching named constant, so a reader can see the intent and a future renumbering stays in one place.

Here 13 maps to ParamNumber.WIDGET_BUTTON_TOGGLE, which ParamInt.isChoiceWidget also counts as a choice widget. That fits a two-valued toggle. ParamStruct needs a new import of ParamNumber, and the integer value must not change. Other files get the same treatment, and the remaining hidden ones probably still need a look for stray literals. A test should confirm that a Boolean struct member still yields a ParamInt with hint 13 and the No/Yes choices 0 and 1.